The calling-state container still looks up the conference view model and its calling sub-model through the old provider and container accessors. The conference view-model API now exposes these lookups under conference-specific names. The container needs to use those names so it keeps finding the calling model during uninit and in its calling-model lookup. Without that, the code no longer lines up with the current API.

In CallingStateContainer, two places reach the CallingViewModel. One is uninit and the other is the private helper that returns the calling model. Both ask ConfViewModelProvider for the activity's ZmBaseConfViewModel through getMainViewModel, then pull the CallingViewModel out of it with getViewModel, keyed by the class name. The provider and ZmBaseConfViewModel now name these lookups getConfViewModel and getConfModel. I'll confirm that the old names are really gone or deprecated on those classes. If they are, this file either fails to compile or drifts from everything else that uses the new accessors.

The fix is to swap to the new accessors in both places and change nothing else. The null checks stay, along with their ErrorReporter.logNullPointer messages, the early returns and the cast to CallingViewModel. I'll keep the class-name key as the lookup argument, assuming getConfModel is keyed the same way. That's worth a quick check on the signature. I'm not adding a shared helper for the two call sites, to keep this to a pure rename. A test should check that uninit and the getter still resolve the same CallingViewModel instance. It should also check that a null conf view model still logs and returns rather than throwing.